When scrolling the sales drill-down invoice list, recycled cards show wrong content. Service detail rows and free-service rows pile up from earlier invoices, and the free-service section can stay hidden on invoices that have free services. Each card should show only its own invoice's data.

In the adapter's bind path, the loop over invoice.getInvoiceItemDrillDown() calls bindServiceDetails for each item, and those rows go into holder.serviceDetailsLl. Nothing clears that container first. When RecyclerView reuses a ViewHolder, the rows from the invoice it showed before are still there, and the new ones are added after them. addFreeServiceRows inflates item_sales_drilldown_individualitem into holder.freeServiceLl the same way, so free-service rows stack up too. There is a second problem. When summaryItems is empty, lineFsr and fsrLableTv are set to GONE, but nothing sets them back to VISIBLE. A holder that once showed an invoice with no free services keeps the section hidden for every invoice bound to it later.

The simplest fix is to call removeAllViews on each container before filling it, and to add an else branch that makes the line and label VISIBLE again. Diffing or reusing child views would cut down on inflation, but that is more work than this bug needs. A test should bind the same holder twice, first with an invoice that has several items and no summary items, then with one that has fewer items plus free services. After the second bind, the child counts should match the second invoice and the FSR label should be visible.